Across the bill-pay and payment-method screens, every view lookup with findViewById is still wrapped in an explicit cast to the widget type. These casts are redundant, since the method's result can be inferred from the target type, and linting flags them. We want them gone so the fragments read cleanly and the warnings stop, with behaviour unchanged.

In this fragment the search field is fetched with an explicit FontEditText cast. In the list adapter's getView, the ViewHolder's icon, ivCircle, arrow, name and date are each cast to ImageView or FontTextView. The casts add nothing, because findViewById can return the declared type of whatever receives it. The local is declared as FontEditText and the holder fields already have their own types, so dropping the cast is enough. The runtime check stays in place: an implicit cast is still inserted at the assignment, and a wrong layout type would fail there as it did before.

I am not replacing these lookups with view binding or another approach, because the aim is only to remove noise. The same cleanup runs through the sibling fragments, the credit-card and bank-account ViewHolders, and the modal fragments. Calls chained off findViewById without assigning it anywhere, such as the inline setTextColor on the label, still need a cast, because there is no target type to infer from. Those calls stay as they are. No behaviour changes, so a build that compiles and a quick check that the lists and the search field still render are all that is needed.